Tapping the notification shown while the reminder service runs in the foreground does not open the app. The tap goes back into the service with the same action that put the notification up, so the user lands nowhere, or the foreground routine simply starts again. A tap should bring up the main screen, marked as coming from a notification, as it does elsewhere. This matters because the notification is the user's most direct path back to a reminder they were just alerted about. A regression test should hold the tap to that behaviour.

In MainIntentService, showForegroundNotification builds the notification's PendingIntent with PendingIntent.getService, targeting the service itself with the action "MainIntentService.ACTION_FOREGROUND_SERVICE". Its comment says this action "leads back here through onHandleIntent", which is the problem. A tap re-enters the foreground path instead of launching anything the user can see. The fix is to give that PendingIntent the action "MainIntentService.ACTION_LAUNCH_NOTIFICATION", so that onHandleIntent opens the main screen. I still need to confirm that onHandleIntent handles that action by starting MainActivity with the FROM_NOTIFICATION extra. I keep the tap going through the service rather than switching to PendingIntent.getActivity. That keeps one place where launches from a notification are decided, and it leaves the other action alone for callers that really mean to start the foreground service.

To test this, I build the service with Robolectric and call showDefaultNotification. That method plays the default notification sound, so ShadowMediaPlayer needs media info registered for RingtoneManager's default notification URI, or playback fails. The service stays in the foreground for about 20 seconds, so I run the call on a daemon thread and wait until the shadow reports a last foreground notification. The test must not block, and the thread must not keep the run alive.

The test then takes the notification's contentIntent and reads the saved Intent from its shadow. It feeds that Intent to onHandleIntent, the way a real tap would arrive. Finally it checks that the next started activity is MainActivity and carries FROM_NOTIFICATION with the value "FROM_NOTIFICATION". That ties the action on the PendingIntent to what onHandleIntent actually does, so a future mismatch of action names shows up.